The filter menu animator still looks up its tablet check through the nested FeatureFlags.CameraFeature constant. The rest of the camera app is moving to the standalone CameraFeature enum with an explicit CameraFeatures import. This file should follow the same convention so feature lookups stay consistent and compile against the new feature packages.

FilterMenuV2Animator decides whether to re-anchor the filter text group above the bottom guideline by calling CameraFeatures.ConfigHolder.isSupported(FeatureFlags.CameraFeature.DEVICE_TABLET). On non-tablets it resets bottomToTop and the bottom margin; on tablets it leaves the constraints alone. The other keyscreen and quick-setting classes are switching to CameraFeature.DEVICE_TABLET from app.feature2, with CameraFeatures imported from app.feature, so this file should match them. I am only changing how the constant is reached. The condition, including its negation, stays the same.

I need imports for app.feature.CameraFeatures and app.feature2.CameraFeature. The file still has to compile once the FeatureFlags reference is gone, so I should look for any other FeatureFlags usages in it. I also need to check that no import conflicts with these names. There is no behaviour to test beyond this. A build, plus a tablet and phone check that the text group keeps or re-anchors its constraints, covers it.